The native ad helper keeps every view, context and container it touches for AdMob, Facebook and MoPub in static fields that live as long as the process. After an ad is shown, these fields still point at the inflated ad views, the host container and the Activity context. That keeps whole screens in memory after they are closed. The helper should render native ads exactly as it does today but stop holding on to per-render UI objects once a render is done. The fields it really needs, the ad objects and callbacks, should stay reachable.

Right now each of showAdMobNative, showFacebookNative and showMoPubNative writes its working objects into static fields on NativeAdHelper. These are the container's Context, the inflated root view, each child view found by id (headline, media, icon, CTA, body, options root), the Facebook AdOptionsView and clickableViews list, and the MoPub AdapterHelper and ad view. The container itself is also stored as admobContainer, fbContainer, mopubContainer, and the main dispatch path stores it as nativeContainer. Every one of these is only read inside the same method call that assigns it. A few are read through the class name, such as NativeAdHelper.fbContext, NativeAdHelper.fbAdLayout, NativeAdHelper.fbAdView and NativeAdHelper.mopubContainer. They are still only used in the same call.

The problem is that a static reference to a View or a Context obtained from container.getContext() keeps the owning Activity and its view tree alive until the next ad overwrites the field, or forever if none comes. Since nothing reads these fields later, the static storage buys nothing and costs a leak.

My plan is to turn each of these into a local variable in the method that creates it, typed as it is declared today. For example, UnifiedNativeAdView, MediaView, NativeAdLayout, com.facebook.ads.MediaView, ViewGroup, AdOptionsView, List<View> and AdapterHelper. Where the code passes a stored container, I pass the container parameter directly to attachToContainer and to mopubAdapterHelper.getAdView. The nativeContainer assignment goes away because the local frameLayout is already handed down. I considered wrapping the fields in WeakReference or nulling them after attach instead. Both keep dead state around and add code for no gain, when the values never need to outlive the call.

I leave alone the statics that carry state between calls or to listeners: admobAd, fbAd, mopubNativeAd, the callbacks, nativeRequest, nativeAdObject, lastResult, lastResultInfo and lastCallback. Callbacks or the notifyResult path probably reference these. Whether the ad objects themselves should stay static is a separate question.

Several edge cases matter. The early-return branches (null ad, and the checks right after) return before any view is inflated, so they behave the same. The MoPub event listener is an anonymous class, and I need to make sure it does not reference any removed field. If it captures locals, they must be effectively final, which they are since I assign them once. The Facebook path calls unregisterView before building a new AdOptionsView. That ordering stays the same, with the AdOptionsView now built from the local fbContext and fbAdLayout.

The main remaining risk is other code reading the removed public fields, for example tests, other helpers or a dismiss routine reaching for NativeAdHelper.nativeContainer or admobAdView. Because the fields are public static, I need to search the whole project before deleting them and adjust any caller. If some imports end up unused, they can be pruned, though most types are still used by the locals. A test should render each network's native ad into a container and check that the ad view is attached and the callback gets true. It should also check that, after the hosting Activity is destroyed, no reference from NativeAdHelper keeps it reachable. A leak check or a weak reference that clears after GC would cover this.